Trace calls across the MO implementation classes, InterSubTimingCableMoImpl among them, still pass a bare integer 1 as the trace group to MessageLog.trace. This applies to the "Mo recovered" traces and to the "incorrect input parameter" traces for invalid connector values. A literal number gives the reader no hint of which trace group is meant, and it cannot be found by searching for the group. These calls should name the create/delete trace group through the shared trace group definitions, so that MO lifecycle tracing reads clearly and stays consistent wherever it is used.

Today InterSubTimingCableMoImpl calls MessageLog.trace(1, ...) in three places. One is at the end of MO recovery, after the observers are initialised, and logs "Mo recovered". The other two sit in the else branches that handle an out-of-range BBIF connector value and an out-of-range RFIF connector value, and both log "incorrect input parameter". The literal 1 is a magic number. Other MO classes, ClDeviceMoImpl, BchMoImpl, TmaDeviceSetMoImpl and the various device group and device set impls, use the same pattern for their "Mo recovered" or "MO Created" traces, so I am changing them together.

The shared BoamTraceGroupDef class in the boam common package provides CREATE_DELETE. I will reference that constant rather than add a local constant in each class, because a per-class constant would scatter the same meaning across many files. I am assuming CREATE_DELETE evaluates to the group these calls already use, so enabled trace output stays the same. I still need to check that definition before relying on it. The connector validation traces are not strictly create/delete events. They do run during MO creation, though, so I am keeping them in the same group instead of inventing a new one.

Each touched file needs the BoamTraceGroupDef import. Beyond that, nothing changes: the messages, the surrounding logic and the connector fallbacks to 3 and 2 stay as they are. The check is that the code compiles and, if the constant's value matches, that the same trace lines still appear when the create/delete group is enabled during recovery and when a connector value is invalid.